Two problems in the indicator manager. When same-type entries are filtered from a found list, the element itself is dropped too, so it disappears from its own results. And scheduling the hanging-connector check can fail with a null pointer when connectors come from the source object and not from a model element. Both should just work.

In removeSameTypeSiblings, the condition removes any entry of the same class as me when it is me itself or has a different parent. The Javadoc states the same rule, but it is wrong: me should always survive, and only same-class entries with a different parent should go. I invert the first part and require both conditions, so an entry is removed only if it is not me and its parent differs from me's parent. Other classes stay untouched. I also update the Javadoc so it says "other than me itself". A test should check that me stays in the list, that a same-class sibling with the same parent stays, that a same-class entry with a different parent is removed, and that entries of other classes are kept.

In the connector path, connectors is filled from asme.getConnectors() in one branch, but probably from elsewhere when asme is null. The call to isExcludeFromBuild then dereferences a null asme. I fall back to source cast to AbstractModelElement when asme is null. That cast probably holds for the sources that reach this path, but I still need to confirm it. A test should cover that null-asme case.